When an imported package does not carry a name for its project type, the import wizard shows the word "null". This appears both in the type label and in the wrong-type error message. The wizard should instead show a real name for the type, for example the name the type's plugin gives it. A bare "null" tells the user nothing about what they are importing.

Today the wizard wraps pkg.getProjectTypeName(type) in String.valueOf. It does this in two places: the IMPORT_WIZARD_WRONG_TYPE error and typeLabel.setText. When the package has no name for the type, the call returns null, so the label and the message both read "null". I want a single private static helper, typeName(pkg, type), that both places call, so the fallback logic cannot drift between them. The helper keeps the package's own name when there is one. If there is none, it asks ApplicationHost.getInstance().getPlugin(type) for the plugin. If that object is a ProjectProviderSPI, it uses that plugin's getProjectTypeName().

The edge cases are these. There may be no plugin for the type. The object returned may not implement ProjectProviderSPI. In either case I fall back to the type number as text, which is at least meaningful. I still need to check what getPlugin does with an index it doesn't know, whether it returns null or throws. The instanceof check covers null. I also need to confirm that a plugin's getProjectTypeName() can't itself return null, and check that the imports for ApplicationHost and ProjectProviderSPI resolve. A test should cover three cases. First, a package with a type name shows that name unchanged. Second, a package without one shows the plugin's name. Third, an unknown type shows the number, in both the label and the error.